The generated string descriptors, such as outro_spin and outro_spin_high, are private properties hidden behind `by lazy`. Other code in the module cannot reach them or their content hashes without forcing them to build. They should be reachable module-wide, still lazily built.

Today each descriptor is a private StringResource property delegated to lazy, with ResourceContentHash placed on the hidden delegate through the delegate use-site target. Being private, it cannot be read outside this file. Because the Lazy object is never exposed, nothing else can get it or its hash without reading the value and building the item set. The other generated files follow the same pattern, some as public or internal Res.string extensions. I plan to change all of them the same way. Each descriptor becomes an internal property whose value is the Lazy<StringResource>, and the annotation moves onto that property.

I am not only widening visibility, because with `by lazy` callers would still see the built StringResource rather than the Lazy. The removed Res.string extension properties probably need a replacement accessor that reads the Lazy's value. Their call sites still need a look. I also need to check that the targets allowed by ResourceContentHash accept a plain property. Tests should pin down that each hash value stays the same and is readable from the new property. They should also check that the StringResource is still built only once on first access.